The notes screen reaches its shared UI pieces through opaque handles such as `ComposableSingletonsNotes.lambda1` through `lambda4`. These are `composableLambdaInstance` objects with hard-coded integer keys, and every call site has to cast them to `@Composable () -> Unit`. The pieces are the "Épinglées" and "Autres" grid headers and the "TITRE" and "NOTE" field labels. Nobody can tell from a call site which header or label is meant, and the casts hide type errors. The pieces should be plain, descriptively named composable values that render exactly as they do now, with no casts.

Right now NotesSection and NoteEditor use `ComposableSingletonsNotes.lambda1`–`lambda4`. These are built with `composableLambdaInstance` using fixed keys and `tracked = false`, and each use site casts them with `as @Composable () -> Unit`. The two headers are invoked inside `item(span = StaggeredGridItemSpan.FullLine)`. The two labels are wrapped in an extra lambda and passed to OutlinedTextField's `label`. The numbered names say nothing about content, and the unchecked casts would only fail at runtime if a holder ever changed shape.

I'll redefine each holder as a typed `@Composable () -> Unit` property with a meaningful name: `pinnedHeader`, `othersHeader`, `titleLabel`, `noteLabel`. The headers keep being called inside their grid items. The labels can be passed directly to `label` because the type already matches, so the wrapper lambda goes away. I'd rather do this than keep `composableLambdaInstance` and only rename, because that internal runtime API with magic keys adds nothing for a handful of static labels. Dropping the odd `val f = 6f` in the pinned header in favour of `6.dp` keeps the padding identical: 6 dp start and top, 2 dp bottom. The "Autres" header keeps its 10 dp top padding.

The same pattern exists in the other singleton holders: MainActivity, BlockerActivity, LauncherActivity, Tour and PlanCal. Their holders and call sites need the same treatment, and I should grep for any remaining `lambdaN` references so nothing breaks the build. A screenshot or UI test should pin down that both headers and both field labels still render with the same text and spacing. It should also cover that the "Autres" header appears only when there are both pinned and unpinned notes.